When the quantize dialog is open and a selected note gets deleted from the clip afterwards, that note's row and its sync with the command break. Quantizing should still show every note that was selected when the dialog opened. It should skip any note that has since disappeared from the clip, and not re-insert it.

Right now the QuantizeCommand constructor filters the selection against clip.getNotes() once, at construction. clipNotes and the parallel notes list only hold what existed at that moment. The dialog builds its rows from those lists. If a note is deleted after the dialog opens, which is what the test now does by calling clearStep(14, 0) after creating the command, apply still calls removeNote and then putNote for it. That brings back a note the user deleted. Doing the presence check only in the constructor is the wrong moment, because the clip keeps changing while the dialog is open.

So I keep the whole selection in clipNotes. In apply I compute the notes still present in the clip. I remove only those, and in the re-insert loop I skip any index whose old note is no longer present. That keeps indices aligned between clipNotes and notes. A skipped entry keeps its stale reference in clipNotes, so a later apply will check it again and skip it again. The test should pin down that the dialog still has a row for the note cleared after the dialog was built, and that applying does not bring that note back.